The battery parsers each fill the shared battery data type in their own way, with different fields, positional arguments and their own "empty battery" values, so the UI cannot read battery state the same way for every bike protocol. The EBM battery parser should report current, charge percentage, whole-degree temperature and voltage in the common battery shape. It should also mark a missing secondary battery as switched off rather than filling it with zeros.

Today the EBM battery parser builds `BatteryData` with `current`, `charge`, a raw `temperature`, two cell voltages and `soc`. When it has seen `NUMBER_OF_CONSECUTIVE_BATT_PRIM_TO_CONSIDER_OFF_BATT_SEC` or more primary packets in a row, it pushes an eight-argument value of zeros and nulls into `Ebike.batterySecondary`. The V100 and V102 parsers use different field sets for the same type. The model is moving to one common shape: `currentBatteryAmp`, `chargePercentage`, an integer `temperature`, `voltage`, and a `turnOn` flag. That means this parser has to build that shape too.

I map `current` to `currentBatteryAmp` and `charge` to `chargePercentage`, and convert temperature with `toInt()`, which drops the fraction. The cell voltages and `soc` have no place in the common model, so they stop being reported. I have not checked whether anything reads them, so I still need to look. For the "off" secondary battery I use `BatteryData(turnOn = false)` instead of spelling out zeros, so the meaning is explicit. Consumers that detected "absent" by zero voltage probably need checking. The counter logic stays as it is. A secondary packet resets it, and every primary packet at or past the threshold zeroes the secondary again. Tests should pin down the field mapping, the temperature truncation, the switched-off secondary after the threshold, and the reset on a secondary packet.